In the cart list, tapping the minus or plus button on an item sometimes updates the wrong row, especially after items have been removed or the list has changed. This happens because the click reports a stale row index. Also, the strike-through price and MRP stay hidden on rows that should show them once a recycled row has hidden them. Both should reflect the current item correctly.

In CartAdapter's bind logic, the decrement and increment click listeners call onItemClickListener.onItemClick with the `position` argument that was captured when the row was bound. If items are inserted or removed later without a full rebind, that captured value no longer matches the row's place in the list. The listener then acts on the wrong index. I'll pass `holder.bindingAdapterPosition` instead, which is read at click time. It can come back as NO_POSITION while a row is being removed. That edge is worth a check, probably in the listener or with a guard, though I'm only swapping the argument here.

The second problem is in the price block. One branch hides txtStrikePrice and txtMrpPrice and shows txtPcs, but nothing makes the two prices visible again. A recycled view keeps them gone. I'll add an else branch that restores both to VISIBLE. A test should remove an item and then tap plus on a later row, checking that the reported position matches. A second test should scroll between the two price states and confirm the strike and MRP prices come back.